Several tests place a hotel order and each does it its own way. Some fill the order form, tap submit, wait for the next started activity and open the success screen by hand. The stored-list helper skips the form altogether and builds the GeneratHotelOrder request itself. These copies drift apart, and the hand-built one does not show that the real form produces the stored order. Placing an order in a test should go through the real form once, in the same way everywhere, and should end on the success screen.

In the booking test, `roomWithoutGuaranteeIsBookedAndSaved` opens the form and keeps only the activity from `openOrderForm(...).get()`. It types the first guest and the phone, clicks submit and waits until `server.count("GeneratHotelOrder") > 0`. Then it waits for a started activity and turns that into the success screen through `next(form, HotelOrderSuccessActivity.class)`. The settings jobs test does nearly the same steps, except that it pauses the form and builds the success screen with `Robolectric.buildActivity(...).setup()`. The stored-list helper is different again. It picks a room from GetHotelDetail and posts its own order request.

I want one TestSupport helper that takes the form's ActivityController and the guest name. It fills `guest_name_one` and `call_phone` with the fixed number, submits and waits for the next started activity. Then it pauses the form, checks that the intent targets HotelOrderSuccessActivity and returns the success controller after setup. The helper needs the controller and not just the activity so that it can pause the form the way the settings test does. So the booking test now keeps `opened` as an `ActivityController` and passes it to the helper. It still types the second guest itself, because that field is specific to this two-room case.

In the booking test the wait on the GeneratHotelOrder count goes away. The helper waits for the started activity instead, and the form probably starts the success screen only after the order request has gone out. So `server.lastRequest("GeneratHotelOrder")` should still hold the order, but I want to confirm that order of events. The test must still pin down that RoomCount is 2, that the second guest name is 李四, that ArriveTimeLate is 23:59, and that the success screen shows "张三;李四". The stored-list order and collection tests should move to the same path through the form. They will pass a room id and start from `launchHome()`.